Saving the QR code image from the personal terminal screen can leave the file stream open. If compressing or flushing the bitmap fails, the stream is never closed and the file handle leaks. The stream should be released on every path, success or failure.

Right now the save code opens a BufferedOutputStream around a FileOutputStream for the target file, compresses the drawing cache into it as JPEG, flushes it, and closes it by hand before showing the "saved" toast and sending the media scanner broadcast. The close runs only if nothing before it throws. A failure in compress or flush jumps to the handler with the stream still open. I'll move the stream into a try-with-resources header so it closes on every path, and drop the manual close.

One side effect is that the close now happens after the toast and the broadcast, not before them. The explicit flush still pushes the buffered bytes to the file first, so the scanner should see the full content. Because the project is Android, I need to confirm its language level supports try-with-resources. A test should make compress or flush throw and check that the stream ends up closed. On the success path, it should confirm the file is written, the toast appears and the broadcast is sent.